Saving and restoring styled text ranges does not work end to end. The encoder and the decoder for these range entries disagree on which classes they use, both for the entry itself and for the kind tag stored first in each saved record. After a round trip, the restored entries are not objects that the rest of the code, including the encoder, accepts. I want a decoded range to come back as the same range type, with the same kind enum, that the encoder reads, so that restored styled text behaves exactly like the original.

Right now the decoder in ConverterFunction has two branches for ranges. One walks a list and decodes each element with ConverterHolder.item, mapping null or Boolean.FALSE to null and casting the rest to TypedEntry. The other takes a single saved record laid out as [type, payload, start, end, label]. It casts element 0 to EntryType, unboxes start and end from Integer, reads label as a String, and switches on the type's ordinal to decode the payload with the matching converter. Each case then builds a TypedEntry from the payload, start, end and label.

The encoder in ActionDispatcher3 is being moved to Item4.Range, reading its item, start, end and tag, and it writes its kind as a SpanKind through ValueUtils.build. That makes the decoder's EntryType cast wrong for anything the encoder writes, and its TypedEntry output is not what the encoder or other consumers expect. The cause is a type mismatch between the two halves, not a logic error in the per-kind decoding. So I want the decoder to speak the same types: cast element 0 to SpanKind, and build and cast Item4.Range in both branches.

I could add an adapter that turns a TypedEntry into an Item4.Range after decoding, or keep EntryType and map between the two enums. Both leave two parallel models to keep in step, and the ordinal switch already assumes one shared ordering. The encoder's comment states that ordinals 0 to 6 are Paragraph, Span, VerbatimTts, Url, Link, Clickable and String, in that order, matching the payload types the decoder uses for cases 0 to 2, 4 and 5. Using SpanKind directly keeps one source of truth for that ordering. Case 3 needs a closer look. The encoder maps StringValue2 to Url, but the decoder casts the Url payload to TextValue. I need to confirm these are the same class, or that the converters agree, before relying on a round trip for that kind.

I also need to check that the Item4.Range constructor takes the payload, start, end and tag in that order, because the decoder passes the label fourth and the encoder reads it back as tag. Other edge cases stay as they are. The list branch still maps FALSE and null to null. Each payload case from 0 to 5 still treats FALSE or null as an absent payload. Ordinal 6 still takes the payload as a raw String with no FALSE check and no decoding. Start and end must still be Integers.

Beyond this file, the other places that still name TypedEntry, EntryType or StyledItem probably need the same move, and ConverterHolder.item has to encode and decode Item4.Range consistently. The related rename from PackedOrigin to TransformOrigin in IndexedFunction belongs to the same consolidation, but it does not affect this decoder.

A test should round-trip one range of each kind through the encoder and decoder. It should check that the result is an Item4.Range with the same item, start, end and tag, and that the kind comes back as the same SpanKind. It should also cover a list containing null and FALSE elements, a record with an absent payload, and the String kind. If the Url round trip fails, that confirms the TextValue question above.